The helper that tidies text read from dialog fields and downloaded content has a name no one can read or search for. It is called in many places: the live headers, URL, EPG and user-agent dialogs, the channel dialog, login and network content handling. Each call site is therefore hard to follow. The helper should have a plain, descriptive name. Its behaviour must not change.

Today every caller goes through `_u6dfu6e0u6dfu6e2u6e7._۟ۡۥۤۤ(...)`. In `LiveHeadersDialogClickListener` it wraps the text pulled from the dialog's edit fields, and the results land in locals already named `trim` and `trim2`. So the method probably trims surrounding whitespace before the URL check and before the `AddressItem` is built. I'll rename the method itself to `trim` and update every caller together: the sibling click listeners, `ChannelDialog.confirmSelection`, `LoginActivity`'s logo split, and the `containsValue` checks in `GetNetworkContent`. Otherwise the build breaks on any caller I miss.

I could replace the calls with `String.trim()` directly, but I don't know whether the helper handles null or takes a `CharSequence` differently. A plain rename keeps the semantics exactly as they are. The class name stays as it is for now; that is a separate, larger rename. Tests should pin down that nothing behaves differently. A URL field holding only spaces should still fail the empty check and never create or replace an entry. Padded input should still compare equal in `confirmSelection`. The project should compile with no reference to the old name left.